The download screens look up resources by raw integer IDs instead of by name. This covers the adapters for downloaded folders, download items and new downloads, and the downloaded and downloading fragments. Layouts, strings and view IDs are all referenced this way. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. A layout could get inflated as the wrong thing, or the wrong string could be shown. Every such reference should use the named resource, so behaviour stays the same and the code can be read and maintained.

In the folder adapter, onCreateViewHolder inflates the item layout through the literal 2131427446. The status line calls getString(2131689737) in two places: in the main bind and in the partial-update bind, both when the item's status is Start. The same two numbers appear in DownloadAdapter, and its comment says it shares the layout with this adapter. None of these values is guaranteed to stay stable across builds. Once the generated R constants shift, the code would quietly point at some other resource.

The fix is to import com.solnorel.procg.R and refer to R.layout.item_download and R.string.solnorel_tip_handle. I could pull the numbers out into local constants, but that keeps the fragile values and only gives them a name. The generated R fields are the only references that follow the resources as they change. Behaviour must not move. The Start branch still shows tvSpeed with the tip text alone, with no progress suffix. That differs from DownloadAdapter, which appends the file-handle progress percentage for status File, and I leave it as it is.

This file alone is not enough. The same treatment is needed in DownloadAdapter, in NewDownloadAdapter (item_new_download), and in both fragments. That means their getLayoutId values and the solnorel_delete2 count text, and the click-switch cases for ll_select_all, ll_delete, ll_stop_all and ll_start_all. Other files probably still carry literals too, so I should search for them. Switching on R.id values in fragments needs those fields to be compile-time constants, so the module type is worth a look. A test should inflate each adapter's row and check that tvSpeed shows the expected tip string when the status is Start.